The great battle log list's adapter still works with the raw server record for each row. The model class now parses every battle log, including great-battle sides, factions, troops, result and tile. The list should render from those parsed logs, as the other log screens already do.

BattleLogAdapter's getView currently casts each item to the model-package BattleLogInfo and reads the attacker and defender ArmyRecords from it. The model BattleLog now carries everything a great battle (type 4) log needs: attacker and defender ids, the attached ArmyRecords, factions, troop counts, result and tile id. TroopLogList is moving to BattleLog as well, so keeping this adapter on BattleLogInfo would leave two shapes for the same data. The adapter should cast to BattleLog and drop the import of the model BattleLogInfo class. getAttacker and getDefender exist on the model with the same names, so the rest of the row code should keep working unchanged.

The records are only set once they have been loaded. I need to check that whatever fills this adapter now supplies BattleLog objects with setAttacker and setDefender already applied. Otherwise the cast fails, or the getters return null.

A test should feed type 4 logs with attached records and confirm the time, the winner label and the description render.